The test-paper presenter no longer matches its contract and does not build. It also has several wrong references. When a paper is laid out, each rule's questions are not read from that rule, and each question's correct answer is not taken from that question's own options. Toggling a favourite on a question goes to the orders-by-status request instead of the collect-update request. The submit-paper and submit-exercise entry points still use the old method names, so the contract's submit methods are not implemented. The presenter should compile, lay out questions correctly and send favourite changes to the right request.

Right now, the loop that builds the paper calls fillQuestions with a package-qualified name, cn.miteren.bean.Questions, instead of the current rule's question list. The per-question step does the same thing: it passes cn.miteren.bean.Options to joinRightOptions instead of the options of the question being filled, questions1. Neither of these refers to the data actually being iterated. So the per-position map would never get the rule's real questions or their right choices. The fix is to pass rule.Questions and questions1.Options. That matches the surrounding code, which already takes ID from questions1 and reads scores per rule. The material questions that follow share that rule's scores, and the position keeps incrementing as before.

The contract interface is being reshaped. The presenter interface drops loadPaperData and gains submitTestPaper(String) and submitExercise(int). My implementation still has loadPaperData, which actually submits the paper, and showResultDialog, which counts statistics and builds the result. Both carry @Override, so they break once the contract changes. Renaming them to the contract's names keeps their bodies as they are. I'd rather rename than add thin wrappers, because these bodies are the submit behaviour and keeping both names would just leave dead methods. Every view-side caller of loadPaperData or showResultDialog has to move to the new names. That still needs a sweep across the project. markQuestion looks like it is declared by the contract too, so I mark it @Override to let the compiler catch future drift.

In setUserBean, the request goes through ApiRequests.getOrdersByStatus with the collect status and the collect info payload. That is plainly the wrong endpoint for a favourite toggle. I'll switch it to ApiRequests.updateCollect. I still need to confirm that updateCollect takes the collect status and the serialized info in that order, and returns Result<String>.

Edge cases to check: a rule with an empty or null Questions list, and a question with null Options. I need to confirm whether fillQuestions and joinRightOptions tolerate those. A test should build a paper from two rules with known questions and options. It should assert that positions run sequentially across rules and material questions, and that each entry's right choice comes from its own question's correct options. It should also check that toggling a favourite issues the collect-update request, and that both submit methods respond under their new contract names.